The click listener for the address-entry dialog does its null checks through OpenBinding, a project-specific helper class, rather than the standard Kotlin runtime checks. Other listeners and fragments in the app are being moved to the Kotlin runtime checks, so this listener is now one of the odd ones out. That makes the code harder to read and keep consistent. It should perform the same checks through the Kotlin runtime, so that a failure looks the same here as anywhere else. What the dialog does on each click must not change.

DialogClickListener2 handles two kinds of click. Kind 0 dismisses the holder's TextInputDialogFragment, which closes both dialogs. Any other kind reads the typed address from the binding's edit text, looks up the activity's addressType, and calls saveAddress on the view model with the cached Address, the LatLng, the type, the text and the package name. Every guard along the way goes through OpenBinding: the this$0 parameter check, the checkNotNull on the binding, the uninitialized-property throw for addressType, and the check on the getPackageName() result. These helpers probably wrap the same semantics as the Kotlin runtime's Intrinsics. Having them as a separate local API is the inconsistency, because the neighbouring classes are switching from their own helpers (NullChecks, Checks, CommonUtilsKt) to Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The string arguments stay as they are. I'm not going to rewrite the checks as plain Java conditionals. Keeping the runtime helpers preserves the exception types and messages that the rest of the app raises. The `throw null` after the uninitialized-property call has to stay, because the compiler can't tell that the call never returns.

Several behaviours must hold. A click after the view is destroyed still fails at the binding check. A null Editable still becomes the text "null". The dialog still dismisses when no listener is attached. Tests should pin down three things. An unset addressType raises UninitializedPropertyAccessException naming "addressType". A confirm click passes the typed text and the package name to saveAddress. Kind 0 dismisses the holder dialog. Whether OpenBinding still has other callers after this needs a look before anyone thinks about removing it.